The topic list loader is cluttered with throwaway local variables: a copy of the activity made only to bump its page counter or hide the loading spinner, and a temporary that holds the fetched topics just to return it. This makes it harder to read. It should be tidied with no change in behaviour.

TopicListLoader copies `activity` into locals such as `topiclistactivity` before touching it. It increments `page` through a cast of that copy after a page of 20 or more topics, and calls `hideLoading()` through another copy in refresh mode. `doWork` stores the result of `ForumApi.getTopics(activity.page, 20)` in a `PageList` local before returning it. None of these indirections do anything, since the copies alias the same field. I'll write `activity.page++`, call `activity.hideLoading()` directly, and return the API result straight away. That leaves `PageList` unused, so its import goes. The size checks, the page size of 20 and the `stopLoading` calls stay exactly as they are.

ForumListFavoriteTask has the same pattern, with a copy of the activity before `showLoading()` and a boolean temporary around the try block. I'll apply the same cleanup there and return from inside the try. Its catch path still calls `onError` and returns false. Since this is a pure refactor, a test should confirm that `page` advances by one after a full page and not after a shorter one, and that a refresh still hides loading.